Analytics calls throughout the app wrap their argument in a redundant (Context) cast before passing it to AnalyticsTracker.getInstance. Examples are getActivity() in MaleFragment and `this` in activities. The casts add noise and keep otherwise-unused android.content.Context imports alive. Remove them so the logging call sites read cleanly, with no change in behaviour.

In onBannerClick, MaleFragment calls AnalyticsTracker.getInstance((Context) getActivity()) twice, once for the value event and once for the params event. getActivity() already returns an Activity, which is a Context, so the cast is an upcast with no runtime effect. The same pattern repeats in BookDetailActivity, MineFragment and SplashActivity, where `this` or getActivity() is cast the same way. Dropping the cast leaves overload resolution unchanged only if getInstance has no competing overload that an Activity argument would now pick. I still need to check AnalyticsTracker's signatures before relying on that.

Once the casts are gone, the android.content.Context import in MaleFragment appears to be used only by those casts. I'll remove it, as in MineFragment and SplashActivity, after confirming nothing else in each file references Context. The event names, values and the bannerDetails lookup stay as they are. No test is really needed beyond the project still compiling and the events firing unchanged.